Two import paths, the chooser's per-pick copy and the import callback, each carry their own copy of the loop that picks a destination name in the home folder that is neither on disk nor already given out. They should behave the same and have one place to fix, and the undo walk over copied items could also read more plainly.

Today, when a picked file is copied into homeFileDir, both the chooser lambda and ImportCallback start from "homeFileDir/name". While that file exists, or its name cannot be added to the names set, they try "nameWithoutExtension(n).extension" with n counting up from 1. The two loops are identical, so any future fix to name choice would have to be made twice and could drift. I am moving that loop into FileCopier, next to copy and delete. It takes the wanted File and the mutable set of taken names, and it builds candidates from wanted.parentFile. Both callers already build the wanted file from homeFileDir's absolute path, so the parent is the same folder as before. The names set stays owned by each caller and is shared across items, so duplicates within one batch still get numbered.

While in the lambda, I also drop the needless copied.let wrapper around the loop that clears each copy. Its onSuccess and catchError handlers stay as they are. A test of the helper should pin down three things. A free name comes back unchanged and ends up in the set. A name present on disk or in the set gets "(1)", then "(2)". The chosen name is always recorded in the set.